The feedback row on the details screen looks up its layout, view ids, thumb icons and label strings by raw integer resource ids. Nobody can tell which resource a given number refers to. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. I want every resource reference in this row to go through the generated R class, the way the neighbouring details code is being moved over. The row should look and behave exactly as it does now, and it should survive resource renumbering and stay readable to whoever maintains it next.

FeedbackRow passes a bare integer to the LayoutRow constructor for its layout. In its bind code it picks between two literal drawable ids for the thumb-up icon depending on liked, and between two more for the thumb-down icon depending on disliked. The label uses one string id when percent is below zero, and otherwise a second, formatted string that receives TextFormatter.format(percent) as its single argument. FeedbackHolder finds six views by literal id: thumbUp, thumbDown, thumbUpIcon, thumbDownIcon, label and notInterested. These numbers only hold while the build assigns the same values, and they say nothing about what they mean. That is the whole problem: there is no behavioural bug, only fragility and opacity.

The fix is to import com.zenledor.android.R and replace each literal with its symbolic name. The names are R.layout.feedback_row, R.drawable.ic_feedback_1 through ic_feedback_4, R.string.feedback_none and feedback_score, and the R.id entries for the six views. One label id has only the name label_018c, which is unclear, but I take it as it is rather than invent a new resource name. Doing this would mean renaming resources in XML and touching other files for no gain. I keep every branch and condition exactly as it is. Only the id expressions change, so the percent < 0 boundary, the liked/disliked choice and the format argument stay untouched. The same import-and-replace is being applied to InfoRow, MovieInfoDialog and SeasonEpisodesView, so the approach is consistent across the details code.

The risk is a mismatch: a symbolic name that resolves to a different resource than the old number did. This matters most for the four feedback drawables, where the numeric order has to map onto the right names. A test should inflate the row and check several things. The views must resolve, not be null. Each liked/disliked state must set the expected drawable. A negative percent must show the "none" string, and a non-negative percent must show the formatted score.